The model classes mark their JSON keys with a `Column` annotation. It comes from three different packages (`annotation`, `json` and `serialization`), and the Gson-based parsing in the app probably ignores it. AppVersion and the other models need their server keys ("Id", "VersionText", and so on) to map onto fields reliably when the responses are deserialized.

Each field in AppVersion carries a `Column` annotation with the server key: `Id`, `VersionText`, `VersionDesc`, `IsForceUpdate`, `ApplicationUrl`, `CreatedTimestamp`. That annotation is imported from `annotation.Column`. Other models import it from `json.Column` or `serialization.Column`. The User class already imports Gson and TypeAdapter, so the app deserializes with Gson. Gson only honours its own `SerializedName`, so it probably falls back to the Java field names and leaves fields such as `version` and `updateUrl` null.

I could unify the three `Column` packages instead, but that would still leave Gson blind to the annotation. Switching every model to `SerializedName` with the same key strings fixes the mapping directly. It also keeps the `value`/`alternate` pairs that User and HigestPriceToday rely on, since `SerializedName` supports both attributes. Other model files need the same swap. I should also check whether the old `Column` classes still have any users after that. A test should parse a sample AppVersion JSON and confirm each field is filled, including `forceUpdate`, which stays a String.